Signing on and working with the buddy list against a live TOC server misbehaves in several ways. Screen names with spaces or capitals, such as "Test User", produce a malformed sign-on frame. Listeners never hear that the connection went down when we sign off. A buddy the server reports as removed stays in the local list. A buddy added with addBuddy can be missed when the server answers quickly. All of these should behave correctly so the client can be tested end to end.

In the sign-on frame, the length field is built from username.length(). The name bytes written after it are probably the normalized form, which has spaces stripped and is lowercased. For "Test User" the declared length is then one byte longer than the payload, and the server rejects or misreads the frame. The fix is to compute the length from normalizeString(username), so it matches whatever is written. I still need to confirm that the write really uses the normalized string. The shutdown path calls closeConnection() inside a try that swallows IOException, and it never calls fireDisconnected(). I'll fire it after the try/catch so listeners are told even when closing throws.

When a "b" removal arrives in the buddy-list update handler, the code fires fireBuddyRemoved but leaves the entry in buddyMap. I'll remove it using the normalized key, the same key used everywhere else. Both addBuddy overloads currently call sendFlap before putting the buddy in addMap. The reader thread can process the server's acknowledgement before the put happens, so the buddy is never matched. Putting the buddy in addMap first closes that race. Tests against a local test server should cover several things. A mixed-case name with a space should sign on. signOff should produce a disconnected event and leave isConnected() false. addBuddy should reliably yield an added event. A server-side removal should drop the buddy from getBuddy.